In the default-tab settings screen, the local variable for the back icon is named after the Pishkhan screen, as if copied from it. That misleads anyone reading this activity. It should have a neutral name that says what it is, with behavior left exactly the same.

Right now SetDefaultTabActivity looks up the back button by R.id.iiv_pishkhan_back, holds it in a local called iivPishkhanBack, and gives it a click listener that only calls finish(). The comment already says nothing is saved here. The only problem is naming. A reader sees "Pishkhan" and could think this screen shares logic with the Pishkhan page, when the icon just closes this activity. I am renaming the local to iivBack. The same cleanup is happening elsewhere: TopSliderAdapter's getAd is getting a descriptive parameter name, adContainer, in place of fm.

I am leaving the resource id iiv_pishkhan_back alone. Renaming it would mean editing the layout XML, and that id may be shared by other layouts or code that I still need to check. A local rename is contained within onCreate, so nothing outside this method can break. Behavior does not change, so there is no new test. The existing check still applies: tapping the back icon finishes the activity without saving anything.